Several locals in the SDK dialogs and HTTP helpers have misspelled or meaningless names. Examples are "trueNmae" in the ID verification dialogs, and "baseDate", "httpDate", "aa" and "split3" elsewhere. They make the code harder to read and search. Rename them clearly with no change in behaviour.

In the forced ID verification dialog, IDVerification reads the real-name field into a final local called trueNmae. It reads the ID card field into idCard. Both reads happen on the UI thread, and then a worker thread passes them to LoginService.IDVerification. The typo is only a local name, but it keeps the field from being found when someone searches for "trueName". The same misspelling appears in the non-forced ZwIDVerifyDialog, so I fix both in the same pass.

The rename changes nothing at runtime. The variable stays final and is still captured by the anonymous Runnable. It is still read before the thread starts. I only need to update the declaration and its one use in the IDVerification call. The code compiling is the real check here. A test only needs to confirm that both fields still reach LoginService.IDVerification in the same order. I make no logic changes alongside the rename.